Several dispatch branches in the export runnable read a screen's index constant into a local variable and then never use it. This is dead code that hides what each branch really does. It should go, and behaviour must stay exactly as it is.

In ExportDispatchRunnable, three branches each begin by storing a constant in a throwaway local. Kind 1 reads LoginActivity.DEFAULT_INDEX and then returns. Kind 2 reads TtsWorkActivity.ZERO before hiding the loading toast and checking the FFmpeg return code. Kind 4 reads WorksFragment.BASE_INDEX in the same place. None of these locals, i2, i and i3, is read afterwards. They only add noise and trigger unused-variable warnings. The same pattern turns up in the other callbacks and dispatchers, so I'm clearing it out everywhere together rather than one file at a time.

Reading a static int has no visible side effect. A class-initialisation side effect is possible, but even then these targets are live activities or fragments whose classes are already loaded, so deleting the reads shouldn't change behaviour. Kind 1 then does nothing but return, which is fine. The constants themselves may become unused across the project, and that still needs a check before anyone deletes them. There is no new logic to test. Existing export tests for kinds 2 and 4 should still pass unchanged, and a build should confirm it.